Several dialog and screen classes build their scene2d styles from single-letter class names: `com.badlogic.gdx.scenes.scene2d.b.n`, `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.graphics.l`. These are not the names the libGDX library exposes. As a result, the zoom, pan, I/O manager and tag list screens, and probably others, can't be built or maintained against the real library. Every place that creates a texture-backed drawable for a window background, button state, list selection, scroll pane or select box should use the standard libGDX classes. The UI should then compile and show the same images as before.

Today `ZoomScene` builds its drawables with a nested construction: an `n` wrapping an `i` wrapping an `l` loaded from `Gdx.files.internal(...)`. It does this for the window background, the OK button's up and down states, the list selection, the scroll pane background, its vertical scroll bar and knob, and the select box background. The nesting shows the intent plainly. `l` loads an image file into a texture, `i` takes a region of that texture, and `n` turns the region into a drawable that scene2d styles accept. In libGDX those roles belong to `Texture`, `TextureRegion` and `TextureRegionDrawable`. The single-letter names under `scenes.scene2d.b`, `graphics.g2d` and `graphics` don't match them, and it is unclear where they come from. They probably don't resolve against the real library, so the project won't build.

The fix is to name the real classes: `com.badlogic.gdx.graphics.Texture`, `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`. I keep the same nesting and the same asset paths, so each style gets the same image it was meant to get. Nothing else about how the widgets are laid out or wired changes in these spots.

In `ZoomScene` the references are already fully qualified inline, so I keep them fully qualified. Adding imports would mean reshaping more of the file than the rename needs, and it keeps the edit mechanical. `PanScene` has the same pattern and gets the same treatment. `IoManagerScreen` and `TagListScreen` import the short names instead. There I change the imports themselves to `TextureRegion`, `Texture` and `TextureRegionDrawable`, and switch every use to those names. That includes local variables typed as `n`, such as `ledOff`, `buttonOff` and `switchOffInt`, which become `TextureRegionDrawable`. In `TagListScreen` the scroll pane background is built as an `n` wrapped around another `n`. The outer call then receives a drawable rather than a region. I need to check whether `TextureRegionDrawable` offers a constructor that takes another drawable of its own type before I map that spot one-to-one. Other files that use these names need the same sweep, so a project-wide search for the three names and their packages is part of the job.

I'm deliberately leaving the `Color` constants alone here: `Color.z`, `Color.b`, `Color.e` and `Color.n`. They also look unclear and may not exist on the real `Color` class. They still need a look, but they're a separate mapping from the drawable construction, and I don't want to guess their intended colors inside this change.

Edge cases are few because the change is a rename. Every asset path stays as it is, so a missing file fails the same way it would have before. Each call still creates a fresh `Texture`, so the same image is loaded several times. `tfbackground.png`, for example, is loaded for the list selection, the scroll pane background and the select box background. That matches the current behavior, and whether those textures are ever disposed is worth checking in the classes' `dispose` methods. Any remaining use of `n`, `i` or `l` in a file I touch would break compilation, so a single leftover would show up quickly.

The main test is that the project compiles against stock libGDX with none of the three short names left anywhere. Beyond that, I'd open the zoom, pan, I/O manager and tag list screens. I'd confirm that each window background, button up and down image, list selection highlight, scroll bar, knob and select box background shows the expected image. Automated coverage could build each style and check that its drawables are non-null `TextureRegionDrawable` instances.